When the system cancels a touch gesture on the KSong video frame view, for example because a parent view intercepts it, the frame never auto-hides and the motion listener never gets an end callback. A cancelled gesture should end the same way as a finger lift.

The touch handler in KSongVideoRectView switches on the motion event's action. It handles the lift case and ACTION_POINTER_DOWN, where it records oldDist from spacing(ev) for pinch scaling. It has no branch for ACTION_CANCEL. A cancel is probably what arrives when a parent steals the gesture. Because nothing handles it, the DISMISS_FRAME message is never queued, so the frame stays visible indefinitely. videoMotionAction also never hears onActionEnd, so whatever it started at gesture begin is probably left dangling.

I'll add an ACTION_CANCEL case that does what the lift path does. It removes any pending DISMISS_FRAME, reposts it with AUTO_FADE_FRAME_TIMEOUT, and, if videoMotionAction is not null, calls onActionEnd with this, mState and the event's coordinates. Removing the message first avoids stacking duplicate dismissals. The null check covers views with no listener. I still need to check that the lift path doesn't also reset state that a cancel should reset. A test should send a cancel mid-drag and confirm two things: the frame hides after the timeout, and onActionEnd is called exactly once.